The concrete Instance classes nested in the schema interfaces (Ifc2x3, Ifc4, Ifc4x3) of entity types like IfcDistributionFlowElement refer to their own interface by its bare name, both in the implements clause and inside clone(). A bare name like Ifc2x3 depends on Java's scoping and can resolve to a different, same-named type through inherited or enclosing members. Every Instance should clearly implement, and every clone should build, the schema variant of its own entity. That way the type hierarchy stays correct and cloned objects stay of the right type, whatever names the supertypes bring into scope.

Right now each Instance in IfcDistributionFlowElement is declared as implementing Ifc2x3, Ifc4 or Ifc4x3 by simple name. Its clone() declares a local of that simple type and creates the copy with new Ifc2x3.Instance() (or the Ifc4/Ifc4x3 equivalent), then copies fields such as GlobalId across with setters. The intent is plainly "the schema interface that encloses me", but the compiler works that out from scope. Instance extends InternalAccessClass, and the schema interfaces extend parent entities' schema interfaces and the ClassInterface_* types. So a member type with the same short name brought in through any of those supertypes, or an import, could shadow the intended one. It probably compiles today only because nothing in that chain happens to declare such a name. That still needs a look per hierarchy, and it is fragile either way.

The fix is to spell the outer entity name out everywhere the schema interface is meant: IfcDistributionFlowElement.Ifc2x3 in the implements clause, and the same for the clone local variable and the new expression, with the matching forms for Ifc4 and Ifc4x3. I prefer this to renaming the nested interfaces or adding imports. Renaming would ripple through every caller. An import of a nested type of the same file does not remove the ambiguity with inherited members. Full qualification reads the same whatever scope it sits in.

This is not specific to one entity. The same bare-name pattern appears in the Instance headers of IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and more. Each of those needs the same qualification, and any clone() or factory code inside them that names the short interface should be checked too. The comments about attribute order and inverses stay as they are. Behaviour of setters and copying in clone() does not change.

Testing is mostly about types. For each schema, a newly built Instance should be an instance of the outer entity's schema interface. clone() should return an object of that same Instance class, with GlobalId copied as a distinct but equal object. A full compile of the model package is the main guard, since a wrong resolution would show up as a type mismatch there.